Screens across the app draw their main call-to-action from several different primary-button composables, imported from different packages and taking different parameter names. Buttons look and behave inconsistently. I want these screens, including the ZalreTec fields form, to share one button so styling and enablement stay uniform.

Right now the ZalreTecFields form imports PrimaryButton from the buttons package and passes enabled, text, cornerRadius and a click handler. Other screens import their own PrimaryButton from buttons, app.buttons, app.components or app.ui.components, and those versions differ: some take cornerPercent as a float, containerColor, or textColorId. I am moving everything onto ActionButton in app.dailyrecord2. It names its flag isEnabled and also takes cornerRadius, backgroundColor and textColorRes. I alias it as PrimaryButton in each import so call sites stay readable and only the differing argument names change. I prefer that to renaming every call.

In this file only the enabled argument becomes isEnabled. I still need to check that ActionButton accepts cornerRadius as a Dp and that its defaults for padding and font match what the old button gave. Each screen's call sites need the same rename. A compile across all affected screens catches any argument that no longer matches. A UI check should then confirm the button is disabled when isButtonEnabled is false.